In the crazy-practice room screens, the create-room dialog and the join-with-password dialog are only hidden when closed, never actually closed. The dialog stays attached to the fragment after the user cancels or confirms, and it can leak the window or keep stale views and state around. Closing either dialog, by cancel or by confirm, should end it for good.

Both dialog helpers in CrazyPracticeCxFragment build an alertDialog with a cancel button and a confirm button, and every close path calls alertDialog.hide(). There are five of them: cancel on the create dialog, confirm with a password, confirm with the switch off, and the confirm and cancel paths on the second dialog. hide() only makes the window invisible. The Dialog object and its window stay attached to the activity, so a fragment that opens these dialogs again and again piles up hidden windows. The attached window can also be reported as leaked if the activity goes away. The fix is to call dismiss() on each of those paths.

I won't move to a single cached dialog that is hidden and shown again. The helpers probably inflate a fresh view and dialog each time, so reuse would mean restructuring them, and I'd rather keep this small. The rest of the behaviour stays as it is. An empty password on the create dialog still shows the "请输入密码" toast and keeps the dialog open. The second dialog still closes after that toast. A test should check that after cancel or confirm the dialog is no longer showing, that repeated opens don't leave extra windows behind, and that the empty-password case on the create dialog leaves the dialog up.